There is no way to ask the course service for a single course's announcements. The general announcements endpoint serves them when given the course id and the "classes" collection, but course code cannot reach it. Courses need this so their announcements can be fetched and shown alongside the other course data.

The course service interface already covers enrollment, access, demos and class progress. Most of its calls return RxJava Single, and some return plain values. Nothing in it hits the announcements endpoint. That endpoint is generic: it takes a document id and a collection name. For a course, the document id is the course id and the collection is "classes". I'll add a GET on "/api/v1/gen-announcements" with both as query parameters. The collection defaults to "classes" so course callers only pass the id. The return type is a Retrofit Call of the announcements response, not a Single. The callers I have in mind probably want to enqueue or execute it themselves. That means importing retrofit2.Call next to the response model.

The announcement repository currently calls a method with this same name, getCourseAnnouncements, on its own service. To keep the Rx path and the new course-service method clearly apart, I'll point it at getGenAnnouncementsRx with the same course id and "classes" arguments. Its result still goes through buildAnnouncementItems. A test should check that the request path, the docId value, and the default collection of "classes" come out exactly as the endpoint expects.